The activation QR-code how-tos fragment no longer matches the shared fragment base class. The base class now has a single set of binding-receiver hooks: setupViews, bindToolbar, bindViews and renderState. Its debounced collectors no longer pass the view model into the lambda. The fragment still overrides the old hook names, uses the old two-argument click lambda, and imports ToolbarClicks from its old package, so it does not compile. It should be brought in line with the other migrated fragments and behave exactly as before.

Today this fragment overrides `render`, `setupToolbar` and `setupRecyclerViews` as extensions on `QrCodeHowTosBinding`. In the toolbar hook, its `collectDebounced` lambda takes `presenter, item` and calls `presenter.openActivation()` when the item is `R.id.scanner_button`. The other fragments being migrated are moving to `setupViews`, `bindToolbar`, `bindViews` and `renderState` as binding-receiver extensions. Some of them, such as the limited-access fragment, now call view-model methods like `closeOnboarding()` directly inside a one-argument debounced lambda. That suggests the lambda runs with the view model as its receiver, though I still need to confirm this against the base class. The `ToolbarClicks` helper has also moved to the `toolbarclicks` package.

The change is a mechanical rename. `render` becomes `renderState`, `setupRecyclerViews` becomes `setupViews`, and `setupToolbar` becomes `bindToolbar`. I keep the click collection in `bindToolbar` and do not fold it into `bindViews`. `setupViews` assigns `_toolbar = toolbarView`, so I want to be sure the toolbar is assigned before clicks are wired. Whether the base calls `setupViews` before `bindToolbar` is something I still need to check. The lambda becomes `{ item -> ... openActivation() }`. The body of `renderState`, including the legend color, the items and the visibility of `secondHowTosRecyclerView`, stays the same, as do the adapter setup and the debounce comment.

The remaining risk is that a renamed hook silently stops being called because it no longer overrides anything. The `override` modifier catches that at compile time. A test should pin down three things. A scanner-item tap calls `openActivation` once, even under a rapid double tap. Other menu items are ignored. The second list's visibility still follows `isNextActivation`.